The saved-search summary treats experience differently from salary and degree. It hides experience only when its code is "11", so an unset experience marked "-1" still shows up in the text. Experience should be left out on "-1", the same as salary and degree, so summaries stay consistent. Separately, the city label should belong to each screen instance instead of being shared across all of them.

Right now the summary builder joins keyword, industry and category when their codes are non-empty, then always adds the city. After that it adds experience unless its code equals "11", and salary and degree unless theirs equal "-1". "11" looks like a leftover sentinel. If unset experience is marked "-1", as salary and degree are, its name leaks into the summary. The fix is to use "-1" for experience too. The example in the doc comment still holds: experience "0"/"不限" is kept. Only the sentence about which codes are skipped needs rewording. As an edge case, a search that really carries code "11" will now include its name. I still need to check whether anything produces "11" on purpose. The null warning stays, because the getters are still called with equals.

cityView is a public static TextView. That ties a view to the class, so it can outlive the activity and be shared between instances. I'll make it an instance field. Anything that reaches it as PostSearchActivity.cityView would break, so I need to search the project for such uses first. A test should check that experience "-1" drops out of the summary, and that "0" and "11" stay in.